In the document search screen, tapping the info button on a result does nothing, while star, delete and share all work there. Tapping it should bring the user back to the home screen with that file's name, folder, size and date shown.

Today `ActFileSearch.onClickCmd` handles star, delete and share on the found file. Its comment says the file's info belongs to the home screen, but nothing hands it over, so an INFO command is simply dropped. The search screen already answers the home with the chosen file under "fileItem". `UIHomeController` reads that result and either opens a zip in ZipMode (ext type 23) or takes the other branch. I'd rather not build a second info view inside the search activity. The home already has the info panel and `openFileInfo`, so I'll reuse the same result channel. The search screen returns the item with an extra boolean, "showInfo", and then finishes. The home checks that flag before the zip test, because asking for a zip's info must not drop the user into ZipMode.

The class comment on `ActFileSearch` should also mention the new extra. A test should search "new_rep" and tap `info_menu` on the new_report.docx row, then let things settle. It should check that `ActNHome` is in front and that its info fields show the name, the absolute path of the Work folder under the storage root, "20 B", and a non-empty date.